When a picture post is refused, for example with the "请选择标签" prompt because no tag was chosen, and the user fixes it and publishes again, the post carries the picture twice. A retried post should carry each picked picture exactly once.

Pictures are uploaded one by one through `uploadPic(pos, isImage, path...)`, and each returned address is appended to the presenter's `pics` buffer. Nothing empties that buffer when a new upload run begins. After a refused attempt it still holds the earlier address, so the second publish adds the same picture again. Some failure paths in the upload and commit callbacks also only print the `JSONException` or `IOException` and never call `uploadPicFail` or `commitWenJuanFail`, so the screen is probably never told to recover. That needs a look.

I'll empty `pics` when `pos == 0`, because that is where every run starts. Clearing it after success or after each refusal would miss any path I haven't thought of. Every failure path will also call the matching fail callback. The test picks one image, publishes with no tag, waits for the toast, selects the first tag, and publishes again. It then checks that the newest post's `images` field matches exactly one upload address, with no second address joined on.